The add-pet form reads the adoption or pet it should open with from a text-size resource holder. That holder has nothing to do with passing data between screens. The handoff should live in a dedicated shared place that the navigation code and the form both use. This keeps the data flow understandable and the form filling correctly.

Right now PetInfoFiller.fill() takes pendingAdoption and then pendingPet from TextSizes, nulling each after reading so the form is filled only once. In the adoption branch, missing keys become empty strings and numeric fields fall back to -1. The pet branch marks the form loaded without touching adoptionId, description, contact or address. Keeping screen-to-screen state on a resource object is misleading, and the navigation side already writes to AppShared. So I'm moving the two slots into a new AppShared object as @JvmField vars. That keeps the Java NavigationActions able to assign them as plain fields. I'm also renaming its pendingPetData write to pendingAdoption.

The read-then-clear order stays the same, so a second fill() call finds null and does nothing. The adoption branch still returns before the pet is read, which means a pendingPet set alongside an adoption is probably left in place. Any other readers or writers of the TextSizes fields still need a look. A test should set pendingAdoption, call fill(), and check that the fields are populated and the slot is cleared. It should also check that a pendingPet alone fills the pet data and clears its slot.